On the post-label picker screen, tapping a label in the followed or hot list puts duplicates into the selected row. Each tap re-adds every label picked so far from that list, so the row grows faster than the user picks. Also, a search result that arrives after the search box was cleared still hides the panels and swaps the buttons. Each tap should add exactly the tapped label, and stale results for an empty query should be ignored.

Right now both item-click handlers append the tapped entry to their own running list, mChiceFollowList or mChiceHotList, and then call selectData.addAll on that whole list. The second tap therefore re-adds the first label, and so on, and selectAdapter.refresh shows the duplicates. The fix is to add only the tapped item, followData.get(position) or hotData.get(position), to selectData. I keep the per-list append, because those lists probably still matter elsewhere, which needs a look. I don't rebuild selectData from the two lists, since that would mix order and lose search picks. Tapping the same label twice still adds it twice. That needs a separate decision and isn't this fix.

For the search, onRequSuccess runs when the response comes back, possibly after the user has emptied textview_search. I return early when the trimmed text is empty, so sv_layout stays visible and add_ok isn't swapped for search_ok. A test should check that n taps give n entries, and that a response arriving after the box is cleared leaves the UI unchanged.